Many classes in app.core take a CoroutineContextHolder wrapper where they really only need a coroutine dispatcher. LoadingViewModel2 is one of them. These constructors should accept kotlinx.coroutines.CoroutineDispatcher directly, so that callers and tests can pass a dispatcher without building a holder around it.

Today LoadingViewModel2 takes an EpisodeResolver, a ResourceProvider and a CoroutineContextHolder. It hands the holder straight to ActivityRouter.createScope to build its scope. It never uses the holder for anything except passing it on. The same pattern runs through LoadingViewModel, ServicePair, ShareNavigation, EffectRunner, FetchEffectHandler, LoopController3 and others, which only store or forward the holder. So the wrapper adds a layer without doing any work. I am switching all of them to CoroutineDispatcher at once rather than adding an overload per class, because two constructors per class would keep the holder type alive.

For this class, I change the parameter type and add the kotlinx.coroutines.CoroutineDispatcher import. I leave the parameter name coroutineContextHolder alone to keep the change small, even though it now misleads a little. ActivityRouter.createScope must accept a CoroutineDispatcher, and I still need to check that its signature changes to match. Every place that builds LoadingViewModel2, probably a factory or the DI graph, must now supply a dispatcher. A test should build the view model with a test dispatcher and confirm that the scope's coroutines run on it.